Several classes that decode their embedded string constants each depend on their own copies of the same internal helpers: separate state holders, separate reflective method lookup classes and separate modular-shift utilities. These copies do the same job under different names, which makes the internal package hard to maintain and easy to let drift apart. This file should rely on the one shared set of internal helpers that the other classes are moving to, so that the duplicate helpers can be retired. Every decoded value and every resolved method must stay exactly as it is today.

Today this file imports `CharState`, `ErrorState`, `ReflectionLookup` and `InternalUtils` from the internal package, and it also imports `DecodeState`. `decryptPairs` builds an `ErrorState` and reads and writes `firstRow`, `secondRow`, `firstColumn`, `secondColumn` and `index` on it. The second decoding routine builds a `CharState` and seeds `state.index` from `decryptKey`. Every reflective call follows the same pattern: look up a cached `Method` by an integer id through `ReflectionLookup.getCached`, and if that returns null, build it with `ReflectionLookup.resolve` using three computed ints or chars, a second id, a `false` flag, a name and a parameter type array. When the rows match, the column step uses `InternalUtils.shiftModulo(column, width.code, 1, width.code)`.

The problem is duplication, not behaviour. Other classes in the package use or are switching to `MethodCache.lookup`/`MethodCache.resolve` for the same ids (1378506639 with 1245545944, 368793849, -314945608 and others), and they are switching their own state holders to `DecodeState` and their column step to `MathUtils.wrap`. As long as this file keeps using `ReflectionLookup`, `InternalUtils`, `CharState` and `ErrorState`, none of those can be removed.

My plan is a mechanical switch. Both state objects become `DecodeState`. `ReflectionLookup.getCached` becomes `MethodCache.lookup`, `ReflectionLookup.resolve` becomes `MethodCache.resolve`, and `InternalUtils.shiftModulo` becomes `MathUtils.wrap`. I keep every argument the same: the ids, the computed first, second and third values, the `false` flag, the `decodeName`/`decodeString` name arguments and the `Class` arrays. The imports shrink to `DecodeState`, `MethodCache` and `MathUtils`. I could add a local wrapper that hides which cache is used, but that would just be one more copy of the thing I am removing. Calling the shared helpers directly keeps this file consistent with the others.

The details need care. `DecodeState` has to expose everything this file touches: `index`, `firstRow`, `secondRow`, `firstColumn` and `secondColumn`. In other files the same class is used through `position` and `seed`, so I still need to check that `index` exists on it, or whether it is an alias. The state object is passed into reflective methods as `Any`, so the parameter arrays are unaffected. However, the methods on the other end probably cast it to a concrete type. If any of them still expects `ErrorState` or `CharState`, the call will fail with a cast error at runtime, not at compile time, so those targets need a look. I also need to confirm that `MathUtils.wrap` takes its arguments in the same order and does the same arithmetic as `shiftModulo`. The other call sites pass the same four arguments in the same order, which is a good sign. Finally, `MethodCache` must share the cache keyed by these ids, or at least resolve the same methods for the same inputs.

Once this file is done, and the remaining callers elsewhere are done too, the duplicate helper classes can be deleted. Before deleting them I should search for any remaining references to `ReflectionLookup`, `InternalUtils.shiftModulo`, `CharState` and `ErrorState`.

A test should decode a fixed set of inputs through `decryptPairs` and the second decoding routine, and check that the output is character-for-character identical to the output before the switch. The inputs should include the equal-row case, so that the `wrap` path runs. The test should also cover a cold cache, where `lookup` returns null and `resolve` must run, and a warm cache, so that both branches of each lookup are checked.